The view binding class for the Qu fragment, QuFragment_ViewBinding, calls the binding helpers under two inconsistent styles. Some calls use unclear single-letter names, Utils.c and Utils.f. Others in the same method use the descriptive Utils.findRequiredView. Several sibling fragment bindings have the same mix. This makes the binding code hard to read and review, and it ties the code to helper names that may not match the binding library's API. Every lookup and cast in this class should use the library's descriptive helper names. The fields, listeners and error messages must behave exactly as they do today.

Today the constructor of QuFragment_ViewBinding binds two kinds of views. Clickable views, such as tv_qu_list, tv_shop, ll_choose_self and tv_1 through tv_6, go through four steps. The view is fetched with Utils.findRequiredView, cast onto the target field with Utils.c, stored in a binding field for unbind, and given a DebouncingOnClickListener that forwards to onClick. Display-only views, such as tv_choose, bot_1 through bot_6, tv_go_buy and ll_go_buy, are fetched and cast in one call with Utils.f. tv_get has no field on the target, so it only gets findRequiredView and a listener.

The problem is naming, not logic. The same method already calls findRequiredView by its descriptive name, and then drops to c and f for the cast and the find-and-cast. From the argument shapes, c takes an already found view, an id, a description and a class, so it does the cast step. f takes the source, an id, a description and a class, so it does the lookup plus cast. Those match castView and findRequiredViewAsType in what is probably the ButterKnife Utils class, given the Unbinder and DebouncingOnClickListener types in use. It is unclear why the short names are there at all. I still want to confirm that the Utils this project compiles against exposes castView and findRequiredViewAsType with these signatures before I rely on them.

I will rename each call in place and not restructure the bindings. One option is to turn every find-and-cast into a findRequiredView followed by castView, since the file already uses that pair for clickable views. Doing so would change the shape of code that is otherwise consistent with the library's generated form, and it buys nothing. The opposite option is to merge the clickable views into a single findRequiredViewAsType. That does not work either, because those views must also be kept as a plain View for the listener and for unbind. So I map c to castView and f to findRequiredViewAsType one for one. The ids, description strings and class literals stay exactly as they are.

The description strings matter as an edge case. Text such as "field 'tv_1'" and "field 'tv_qu_list' and method 'onClick'" is what the helpers put into the exception when an id is missing or the view has the wrong type. Keeping those strings byte-for-byte keeps diagnostics unchanged. The tv_get binding, the stored view fields and the unbind method need no change, since they never used the short names. LinearLayout targets such as ll_choose_self and ll_go_buy keep their LinearLayout.class literal so the cast stays typed correctly.

The same mix appears in other binding classes, so this is not a one-file fix. WaitYunFragment_ViewBinding also uses Utils.e where findRequiredView belongs. OrderAdvanceFragment_ViewBinding and OrderFragment_ViewBinding use Utils.f throughout. I need to search the project for any remaining Utils.c, Utils.e or Utils.f calls and convert them all the same way. A half-renamed codebase would leave the confusion in place and might not build if the short names are not there.

For testing, the first bar is that the project compiles with every binding class converted. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that each field, such as tv_qu_list, tv_choose, bot_1 through bot_6 and ll_go_buy, is non-null and of the declared type. It should check that clicking a bound view like tv_1 or tv_get reaches onClick, and that unbind still runs without error. A negative case with a missing id should check that the exception message still names the field.